The notification settings code that builds a `UserInfoInput` for each email or push toggle still calls the old, cryptically named input-wrapping helper on `g_2`. The GraphQL support layer is moving to descriptive names, for example in the `UpdateUserInfoMutation` response fields and query document. This call site needs to follow that move. Every toggle must keep sending exactly the same single field with the user's checked state. That includes push OFFERS, which is still sent as `pushNotificationMarketing`. Nothing about the settings screen's behaviour should change.

Right now, `addNotificationChanged` branches on `isEmailChannel`. On the email side it covers REWARDS, STORES, MARKETING, DROPLIST, OFFERS and FEEDBACK. Each branch logs a settings interaction under a fixed key and builds a `UserInfoInput` with one field set to `g_2.c(checkState)`. On the push side only STORES, DROPLIST and OFFERS are handled. OFFERS is deliberately logged and sent as `pushNotificationMarketing`, and any other category falls through to `a_2.e` with an "Unknown push notification type" message. The meaning of the single-letter `c` is unclear from the name alone. That is exactly what the support layer is getting rid of. The mutation side already swaps `ResponseField.i` and `ResponseField.b` for `forString` and `forCustomType`, and it exposes the minified document through `queryDocument()`.

My fix is to call `g_2.optional(checkState)` in all nine branches and touch nothing else. I could rewrite the branches to build the input some other way, for instance by collapsing the `when` into a key-to-field table. I'm not doing that. The field types on `UserInfoInput` expect the wrapped value, and a table would hide the intentional OFFERS→marketing mapping for push. Keeping each branch's log key and field pairing intact keeps the scope to a rename.

The edge case I care about is `checkState == false`. Turning a subscription off must still reach the server as an explicit false, not as an absent field. Otherwise unsubscribing would silently do nothing. I need to look at what `optional` does with a non-null Boolean and confirm it produces a defined value in both states, the same way the old helper did. I should also check whether any other caller in the project still uses `g_2.c`. Those call sites probably need the same rename, or the build breaks once the old name goes away.

A test should check each category and channel pair in turn. It should confirm that the resulting `UserInfoInput` has only the expected field defined, carrying the exact `checkState` value for both true and false. It should confirm the logged interaction key matches. It should also confirm that push OFFERS lands in `pushNotificationMarketing`, and that an unhandled push category such as REWARDS reaches the error branch instead of building an input.